The test suites still use the old trace collection IDs, such as A7TH004439475278 for "西湖爱心". The fixture data now carries new IDs of the form B1HZ201907150001. Every test that seeds runs or opens traces should use the new IDs so that they resolve to the same trace data and keep checking the same behaviour.

In this file, the run-tab test seeds a run row with collection ID A7TH004439475278. The saved-run recovery test stores an "IsNavigate" run under that ID and checks that reopening routes to SystemTraceActivity with the same collectionID and needRecoveryToRun "1". The trace tests elsewhere assert that this trace is 4.25 km and named "西湖爱心". So the ID has to match whatever the fake server's trace fixtures hold, and that data now uses B1HZ201907150001. With the old ID, lookups would probably miss and the tests would fail for the wrong reason.

I'll swap the literal everywhere it appears and change nothing else, not the runs, distances or names. The "0" and "100777" IDs for free runs and custom maps stay as they are. The same swap is needed in TraceRunTest, BeansTest, EventTest and GalleryTest. A5RL462210394496 becomes B1SH201909110003 and A7TG551140376109 becomes B1HZ201908020002. A final search for the A-prefixed IDs should turn up none.